ColumnReorderDetector detects "no item under the touch point" by comparing against the bare literal -1 in three places: drag start, drag move and drag release. That magic number hides its meaning and can drift from RecyclerView's own sentinel. The checks should use the named RecyclerView "no position" value, with behaviour unchanged.

In ColumnReorderDetector, each drag callback asks dragDetector.getItemPosition(recyclerView, x, y) for the item under the touch point and compares the result with a literal -1. On drag start a -1 returns early, so no reorder begins and no listener hears anything. On move it means nothing changes. On release it cancels the reorder and tells listeners the column the drag started from. The comments explain what -1 means, but the number itself says nothing. It also matches RecyclerView's sentinel only by coincidence.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in all three places. That constant is -1, so the behaviour is the same. Since the value is unchanged, no other file needs edits. I still need to confirm that getItemPosition returns RecyclerView's no-position value, rather than some unrelated -1, when nothing is hit. The comments mentioning -1 could also be reworded. A test should pin down three things: a start outside any item triggers no listener, a move outside items changes nothing, and a release outside items still reports a cancel with the origin column.